When a second web page asks to share, the share list still sends the first page's content. For example, texting the help page's share sends the earlier page's description and link. Each share should send the content of the page that asked, or users pass on the wrong link.

ShareUtil.showShareListDialog keeps its AlertDialog in a static field and builds it only on the first call. The adapter and click listener close over the first DPActivity and ShareHolder. Later calls rebuild the share-type list but drop it, and they reuse the old listener. So a later page's title, desc and url never reach the chosen share target. One fix would be a static holder that each call updates, but that would still pin the first activity in a static. Building the dialog fresh on every call is simpler, and the code already rebuilds the list each time anyway. Once the dialog is no longer shared, the static field goes away, and so does the isShowing/dismiss guard, since a new dialog is never already showing.

For the test, WebTest keeps its first page's QQ share. I then open a second TuanWebActivity on the help page and fire a js share whose desc is "新手指南". From the newest dialog I pick item 3 and skip started intents until I reach an ACTION_SENDTO. The test asserts that sms_body is the help page's desc, then a blank line, then its url.